The Javadoc comments on the tests in ClipboardBackTest open with labels such as "J2:" and "J3:". These are unexplained shorthand that means nothing to anyone reading the file. The comments should describe only the behaviour each test checks, so the intent reads clearly on its own and does not depend on an outside numbering scheme.

Four test methods carry a one-line Javadoc prefixed with a code. longClipPromptsSearchAndIsCleared and shortClipOrCancelOpensNothing use "J2:". backTwiceOnFindTabLeaves and backAfterTwoSecondsHintsAgain use "J3:". The rest of each sentence already states the behaviour: a 20-character clip prompts and "去搜索" searches it, 19 characters prompt nothing, back on the find tab hints and a second back within 2 s leaves, and on the home tab the hint re-arms after 2 s. The prefix adds nothing a reader can use. I plan to drop it and capitalise the first word so each comment still reads as a sentence.

I could expand the labels into a longer explanation, but nothing in the file defines what they point to, so removing them is cleaner than guessing. This is comment-only work, so test logic, assertions and the clip strings stay exactly as they are and behaviour cannot change. Other files probably carry the same kind of prefixes and need the same cleanup; I'll check them rather than assume. No new test is needed. Running the existing suite once confirms nothing else was touched.